Several local variables across the codebase have meaningless names like msp, psd, mlt, sta, dad and vae. One example is the string passed to the text dialog when a process product or color row changes. They make the code hard to read. Each should be renamed to say what it holds, with no change in behavior.

In the onItemChanged callback of ProcessRetrieveInfoActivity, the code builds a string with ProcessDataUtil.buildItemKey. When position is negative it uses the product from the adapter row. Otherwise it uses that row's color at position. It calls toString on the result and passes it to ViewHelper.showTextDialog. The local holding this string is called msp, which tells a reader nothing. Since it holds the result of buildItemKey, key is the clear name. The sibling onItemViewed callback in ProcessInfoActivity does the same thing with a variable called psd, so I'm renaming both to key to keep them consistent.

This is only a rename inside a single anonymous callback. The expression, the buildItemKey argument of 3 and the dialog call all stay the same. Nothing outside the method can refer to the variable. No test is needed beyond confirming it compiles and the dialog still shows the same text.